When the user leaves the Optifine option unchecked, installation stalls after the Conquest pack is extracted. The Cancel button stays visible and Close never appears, so the user cannot finish cleanly. We also want the pack download location to be overridable, so the launcher can be run against a local server.

Once extraction succeeds, the handler sets the step's colour and status text to "Completed". Nothing in that path touches the buttons. The swap from cancel to close probably only happens once the Optifine step finishes, so with installOptifineBox unchecked that swap never runs. The user is left looking at Cancel with no way to close normally. The fix belongs in the extraction success branch: when the box is not selected, hide cancel and show close there. When Optifine is selected, the existing flow keeps doing the swap. The error branch also needs a look, to see whether it leaves the buttons in a sensible state.

The second issue is conquestUrl, which is a hardcoded string. I'll read it from the system property conquest.url and fall back to the current address. That lets tests point the launcher at a loopback server without changing the default behaviour. Because it is a static initializer, the property has to be set before the class loads.

A test should run the launcher with Optifine unchecked. It should check that Close appears, Cancel is hidden, extraction shows "Completed", the pack files remain, and the Optifine step leaves no trace.